Registration in this activity no longer works with the backend. The backend now checks the SMS verification code itself, but the app still compares the typed code on the device with a code it expects back from the "get code" request. Registration should instead pass the typed code to the server and show the server's own message when it rejects it, such as a wrong code. Two more gaps need closing. An empty school code or name should produce a clear message. A failed login right after registering should close the loading dialog and show the server's reason.

Today the register button checks the phone, then compares idencode with a `code` field. That field is filled only when a response with code "800" arrives while `flag` is "registerCode", and it takes the value from `resultCode.getData().getCode()`. The regist request never carries a code. Since the server now verifies the code and keeps it to itself, that local comparison can't pass. It probably fails every time and shows the local mismatch toast, so I'm dropping the `code` field and the capture in the response handler altogether. The client only makes sure something was typed, then adds the typed value as a "code" form part on the regist request. Any rejection then comes back as a non-800 response whose message the existing handler presumably shows. I still need to confirm that path surfaces the server text.

The `sCode!=null&&name!=null` guard probably never fails, because those values most likely come from `getText().toString().trim()`. An empty school code or name goes to the server, and if the guard ever did fail the click would do nothing at all. I'll switch it to `isEmpty()` checks with a toast telling the user both fields are required. I need to check that `sCode` and `name` are always assigned before this point, or the new calls would throw.

In `userLogin`, only the success branch does anything. On failure the loading dialog stays up with no feedback, so I'll add an else branch that calls `dismissLoading()` and toasts `data.getMessage()`. The password-change screen shares this pattern and needs the same treatment. Tests should check that a wrong code shows the server's "验证码错误" and that a correct code, read from the backend side, registers and lands in the main screen.